Lambdas across the compose and dispatch code return the unit value through an unclear alias, `la.y_2.a`, where Kotlin callers expect `kotlin.Unit`. Returning the standard `Unit.INSTANCE` everywhere would make these callbacks interoperate cleanly and read clearly to maintainers.

ContentLambda's two branches both end by returning `la.y_2.a`. In case 0 that follows the `X7.c_2.h` call that draws the hint, and the default branch builds the inner caseId 0 ContentLambda. It is unclear what `la.y_2` is beyond a holder for a unit-like singleton. Any Kotlin code that checks identity against `Unit`, or casts the result, depends on that alias being the real `Unit`. Returning `kotlin.Unit.INSTANCE` directly removes that doubt. I import `kotlin.Unit` and change only the return statements. The composition logic stays as it is.

One file alone would leave the codebase mixed. The same swap goes into every `za.*` implementation and `Function2` coroutine, including the test lambdas in LoadingFlagTest and AddressElementTest. I still need to check that nothing else references `la.y_2` before treating the alias as unused. A test should assert that invoking these lambdas returns `Unit.INSTANCE` by identity.